When an interstitial is shown, the next ad starts loading straight away. If that replacement arrives before the user dismisses the current ad, the dismissal callback throws it away and triggers yet another load. That wastes a loaded ad and adds a needless request. Dismissal should keep an already-loaded replacement.

Today, showing the ad triggers AdLoad, so a replacement can be assigned to mInterstitialAd while the first ad is still on screen. Then onAdDismissedFullScreenContent sets mInterstitialAd to null and calls AdLoad again. The callback was built for the ad it belongs to, interstitialAd, but it clears whatever the field currently holds, which by then may be the newer ad. I plan to clear the field only when it still refers to the ad being dismissed. The AdLoad call after dismissal stays, and it probably already skips loading when an ad is present, which the test will check. Resetting a flag on show would miss a late load, so comparing identities fits better.

The test in UnityInterstitialAdTest needs updating. It currently expects one load after dismissing the shown dialog. It should expect zero loads after dismissal, because the ad loaded during the show is kept. The later steps, finishing the activity and showing again, are unaffected. The unused Dialog import goes.